Several helpers in the shared Utils class have parameter names that hide what the arguments are. appInstalledOrNot takes a package name but calls it uri. overlay takes bmp1 and bmp2 for a photo and a logo. blendImage and frameImage take bmp03 and bmp02. deleteTemps takes a file-name prefix but calls it path. Anyone reading or calling these has to study each body to learn what to pass. I want the signatures and nearby comments to name each argument by its role. Behaviour must stay exactly the same.

These helpers work, but their signatures mislead. appInstalledOrNot passes its string straight to PackageManager.getPackageInfo with GET_ACTIVITIES and returns false when NameNotFoundException is thrown. That string is a package name, not a URI. deleteTemps walks the files at the root of external storage and deletes those whose names start with the argument. Its own Javadoc already calls the argument a prefix, yet the parameter is called path, which suggests a directory. The image helpers are worse, because bmp1, bmp2, bmp02 and bmp03 say nothing about which bitmap plays which part.

Each role can be read from the body. In overlay, the first bitmap is scaled to 600 pixels wide and keeps its aspect ratio. The output adds a band of 10 plus 50 pixels below it. The second bitmap is scaled to 50 pixels tall, and its width is (50 * width) / height minus 5. So the first is the photo and the second is the logo. In blendImage, the second bitmap is stretched to the source size and the source is drawn over it at alpha 30 of 255, so the second one is the background. In frameImage, the output takes the second bitmap's size, the source is drawn at (x, y), and the second bitmap is drawn on top at the origin. That makes it the frame. I will rename the parameters to packageName, photo and logo, background, frame, and prefix.

Java resolves arguments by position, so renaming parameters changes no call site and no behaviour. I do not need to check callers for breakage. A wider change is possible, such as renaming the methods or reordering overlay's arguments, but that would touch every caller and add risk for no functional gain. I am keeping the method names and signatures' types and order as they are. I am also leaving app_installed, bmpnew, bmpadd and add_logo_x alone. They are locals, and renaming them would widen the change without helping callers.

The comments must move with the names. overlay's comments say that bmp1 is scaled to 600 pixels and that the logo keeps bmp2's aspect. If those words stay, the comments will point at names that no longer exist. I will reword them to say "the photo" and "the logo's aspect", keeping the worked examples: 1200x1800 becomes 600x900, 200x100 gives 100, and zero width throws, is caught, and yields null. The blendImage comment already speaks of "the second image" and the source, so it still reads correctly. I will leave the Chinese comment above it untouched. frameImage's comment already says "frame", which now matches the parameter. deleteTemps already says "prefix".

This is part of a broader naming cleanup. PrefSettings is renaming its monitor from object to lock. Several services are renaming a caught exception from ignore to e, since it is in fact logged. Nothing in this file depends on those changes, and none of them changes behaviour.

No new behaviour means no new edge cases. The existing ones still hold. overlay returns null when the photo's width is zero, because the division throws inside the try. frameImage recycles both the source and the frame, so callers cannot reuse either bitmap. Any existing tests should pass unchanged. If I add any, they should pin the current outputs: overlay's width of 600 and height of the scaled photo plus 60 (null for a zero-width photo), frameImage's output sized to the frame, and deleteTemps removing only root-level files whose names begin with the given prefix.